The number parsing helper has several overlapping integer methods whose fallback on bad input is implicit and differs by name. Callers, including the widget property handler, cannot tell from the call what a non-numeric pin or target id turns into. The parsing should be consolidated into one form where every caller states its fallback value, so malformed values behave predictably.

In `WidgetPropertyHandler`, the target id from `HardwareMessage.getTargetPair` and each write pin in `message[1..propertyValueIndex)` go through the single-argument `NumberParser.parseInt`. Both pin loops then skip entries when `writePin == -1`, so they rely on that method quietly returning -1 for text that isn't a number. That default isn't visible at the call site. Other handlers use `toInt` and `toIntOrDefault(x, -1)` for the same job. I am moving everything to one `parseInt(value, fallback)` with an explicit -1. That keeps the skip check in both loops correct by construction rather than by assumption. I prefer this to keeping the single-argument method as a shortcut, because that would leave the hidden default in place.

The single-argument `parseInt`, `toInt` and `toIntOrDefault` callers all need converting, and the old methods probably get removed. I still need to check how a -1 `targetId` is handled further down. Tests should pin down three things. A non-numeric or empty pin is skipped in both loops. A non-numeric target yields -1. A valid numeric string parses unchanged.